The recharge test repeats its own loop to find the newest payment, and it checks only that the trade uses Alipay. It should reuse the shared last-trade lookup and check the recharge amount of 200.00, so that a wrong charge makes the test fail.

Right now the recharge test walks over server.state.payments.values() and keeps the last entry it reaches. It then asserts that the trade's code is "alipay" and marks that trade_no as paid. OrderPayActivityTest has a private lastTrade() that does the same loop. I'm making that helper package-visible and shortening it to take the final element of the payments values, so both tests share one lookup. Which element counts as "last" depends on the iteration order of the payments map. That works only if the map keeps insertion order, which still needs a look in the stub state. The existing waitFor that the count grew by one already makes sure a new trade exists.

The code check doesn't tell us much, because Alipay is probably the default choice anyway. Checking that the amount is "200.00" is a stronger test that the recharge sends the intended sum. After that the test goes on as before, calling tradePaid with the same trade's trade_no and then going back.